The SDK initialization routine is hard to read. It keeps local variables that are never used, such as a copy of the old window manager and aliases for the options, lifecycle tracker and context store. It also looks up the window service by a bare string literal. A neighbouring cleanup in the click listeners removes the same kind of noise. This routine should get the same tidy-up, without changing what initialization does. Callers depend on its exact order and once-only behaviour.

Right now `initialize` gets the application context and throws with "Application Context cannot be null" if there is none. It then checks and sets `initialized` through a local alias of the static `state`. Inside the guard it creates the `Scheduler` with the application context and registers `LifecycleTracker.instance` only when that context is an `Application`. It then records the display density and window manager and stores the application context in `ContextStore`. Several locals do nothing. `windowManager` reads the old `DisplayState.windowManager` and is never used. `lifecycleTracker`, `contextStore` and `initState` only alias singletons. `options` exists only to be null-checked. The `"window"` literal hides which system service is meant.

I will inline each alias and check `serviceLocator.options` directly. I will use `Context.WINDOW_SERVICE` instead of the literal, which has the same value, and drop the now-unused `Options` import. I am choosing to inline rather than keep a few descriptive locals because the existing comments already explain each step. The click listeners are being simplified the same way, so the style stays consistent.

The one subtle point is order. Today `options` is read before the `Handler` is built and null-checked after. Once inlined, the field is read at the null check, after the `Handler` is created. That only matters if building a `Handler` could change `serviceLocator.options`, which is probably not the case but still needs a look. Everything else keeps its order. The flag is still set before any setup, so a failure partway still leaves later calls as no-ops. A test should pin this down: a null application context throws. A second call does nothing. Callbacks are registered only for an `Application`. After one call, density, window manager and the stored context are all set.